The rename-file flow keeps the parsed share info in a holder whose type is called ChunkQueue. It is only a single mutable reference cell, not a queue, so anyone reading the dialog code is misled. BoolHolder also lives in the wrong package. The holders should have names and packages that match what they really are, with no change in behaviour.

Right now PlayerActionHandler creates a ChunkQueue, stores the MixShareInfo parsed from fileLog.key in its value field, and passes it to TaskLambda. There the confirm action reads value, builds a copy with the new file name, writes it back, and then rebuilds the FileItem records. Nothing ever queues or chunks anything. The type is just a one-slot object holder, so I'm renaming the usage to ObjectHolder in lang. The local variable chunkQueue becomes infoHolder, so the call sites say what the variable holds. I'm also moving BoolHolder's import from lang to jvminternal. That means every file importing lang.BoolHolder has to be updated, and some besides these probably still need a look.

I'm renaming rather than changing the code to pass MixShareInfo directly. The lambda writes the updated entry back into the shared holder before it rebuilds the records, so the mutable cell is intentional and stays. A test should check two things: after renaming, the holder contains the entry with the new file name, and the rebuilt item uses it. It should also confirm that an empty name still shows the toast without touching the holder.